StartActivity's three button handlers each declare a throwaway local called `intent_videos` just to launch a screen, even when the target is StatusMakerActivity or HashtagActivity, not videos. This adds clutter and a misleading name. The handlers should read cleanly and open the same screens as they do today.

In StartActivity, each of the three click paths calls AdInterGD.getInstance().showInter with a MyCallback. In callbackCall it builds an Intent into a local named `intent_videos` and passes it to startActivity. The targets are MainActivity, StatusMakerActivity and HashtagActivity. The name only fits the first, and the variable is never used again. This belongs to a wider tidy-up where I am also dropping unused locals elsewhere. Examples are the unread `error` strings in ad-load failure callbacks and the unused status and page fields in Retrofit responses.

Renaming the local per handler is one option, but passing `new Intent(StartActivity.this, X.class)` straight to startActivity is shorter and leaves nothing to misname. Behaviour is unchanged: same context, same target classes, still launched only from inside the ad callback. No extras or flags are involved, so nothing is lost. A quick check is that each button still opens its own activity after the interstitial callback fires.